The deposit-done sheet's restart no longer matches the deposit-done screen code. It calls `DepositDoneSheet` on `DepositDoneScreensKt` with a `ScreenState`, but the sheet now lives in `DepositDoneScreens` and takes the deposit-done state. The same class also calls the search modal sheet, which cannot build yet. I need the deposit-done restart to compile and recompose the right composable, and the search case should not block that.

`SheetRestart.invoke` switches on `caseIndex`. Case 9 calls `SearchComposables.modalSheet` with an `AccountListState`, functions, a `Modifier` and a `String`. The default branch, used for case 10, calls `DepositDoneScreensKt.DepositDoneSheet` with `arg0` cast to `ScreenState`. Both pass `updateChangedFlags(changed | 1)`. The deposit-done screens, together with `ComposeContentLambda3`'s cases 15 and 16, now use `DepositDoneScreens` and `DepositDoneState`. So I point the default branch at `DepositDoneScreens.DepositDoneSheet` and cast `arg0` to `DepositDoneState`. The other nine arguments and the flag handling stay as they are.

For case 9, I could keep it and wait for `SearchComposables`, but then this class stays unbuildable. Instead I move that branch, unchanged, into a small holder class that takes the case index, the seven arguments, the flags and the composer. It can move back once search builds, and the class doc should say where case 9 now lives. One edge case needs care. With case 9 gone from this switch, an instance created with `caseIndex` 9 falls into the default branch. It would then throw `ClassCastException` casting `AccountListState` to `DepositDoneState`, and this surfaces only on recomposition. Whatever constructs `SheetRestart` with 9 probably needs a look. A test should invoke case 10 with a `DepositDoneState` and confirm that `DepositDoneSheet` gets the ten arguments in order, with `changed | 1` passed through `updateChangedFlags`.